The RecyclerView adapters use vague parameter names such as `i` for the position and view type, and a few have names that are misleading or shadow fields. This makes the binding code harder to read. The parameters and locals should get clear names, with no change in behaviour.

In RelatedArticleAdapter, `onCreateViewHolder` takes an int named `i`, which is really the view type. `onBindViewHolder` also uses `i` for the adapter position it passes to `items.get`. The create method also builds a `RelatedViewHolder` into a temporary local only to return it at once. None of this is a bug, but `i` tells a reader nothing. In the sibling adapters the naming is worse: HotAdapter calls its `DbManager` field `cache`, and KeywordAdapter has a local `data` that hides the `data` field.

My plan is to rename the parameters to `viewType` and `position`, which matches what the framework passes, and to return the new holder directly. This is a pure rename, so there is nothing new to test. The one thing to check is that every use of `i` inside `onBindViewHolder`, including the `items.get` call, moves to `position` and nothing still refers to the old name. The same rename pattern applies across the other adapters for consistency. For HotAdapter, callers of its constructor need no change, because renaming a Java parameter does not affect how they compile.